The helper `m` overloads that build an `AdaptiveIconDrawable` and `DisplayCutout` use meaningless parameter names like `drawable2`, `rect3`, `rect5` and `insets2`. Callers and readers cannot tell which argument is the background or foreground layer, which rect is which side, or what the extra insets mean. That makes argument-order mistakes easy. I want parameter names that describe each argument's role, with no change in behavior.

Right now each overload in the `HalfKt$$ExternalSyntheticApiModelOutline0` object (an unclear name, but I am leaving it alone) forwards its arguments in order to a platform constructor. The names carry no meaning. In `AdaptiveIconDrawable(drawable, drawable2)` the first argument is the background layer and the second is the foreground. In the four-rect `DisplayCutout` forms the rects are the left, top, right and bottom bounding rects, and the trailing `Insets` in the API 30 form is the waterfall insets. In the API 28 `(Rect, List)` form, the `Rect` is the safe insets and the list is the bounding rects. I am renaming to `background`/`foreground`, `left`/`top`/`right`/`bottom`, `waterfallInsets`, and `insets`/`boundingRects`, so each signature documents itself. The argument order passed through stays the same, so behavior does not change.

I am only renaming, not adding wrappers or restructuring the overloads. The overloads differ by arity and types, so the JVM signatures are untouched and Java callers are unaffected. The one risk is Kotlin callers that use named arguments with the old names, which would stop compiling. I still need to search the project for those, though probably everything calls these positionally. The version comments about API 28, 29 and 30 stay as they are. A test worth having passes distinct objects to each factory and checks they come back in the matching slots. For example, the drawable's background and foreground should be the ones given, and each cutout bounding rect should match its side. That pins down that the renamed parameters still line up with the constructor's order.